The check-sale-page data builder calls every row it produces a plain cart item, although the rows are different wrapper objects: sold-out pages, promotions, coupons, unmapped pages and so on. The companion fragment is moving to the shopping-cart wrapper naming, and this file should match so both read in one vocabulary. The underlying session type must not be renamed or moved, because other modules probably depend on it. Nothing visible to callers may change: return types stay the same type, and list contents and their order stay exactly as they are.

Today the builder imports CartItem from the base session module and uses it everywhere a row list appears. That covers the return types of fetchSalePageItemList, fetchSoldOutSalePageList, fetchUnMappingSalePageItemList, fetchPromotionList, getPromotionList, fetchECouponList, fetchGiftECouponList and fetchInsufficientPointsSalePageItemList. It also covers the private helpers and the bucket lists for normal, refrigerator and freezer rows. The class doc describes the output as "flat lists of CartItem rows". What actually goes into those lists are wrapper objects such as SoldOutSalePageWrapper, and hasWrapper checks rows with isInstance against a wrapper class. The name CartItem hides that, and it no longer matches the fragment, which is being switched to aliased names like IShoppingCartSalePageWrapper, IAbsShoppingCart and ShoppingCartCheckSalePageAdapter.

The obvious alternative is to rename CartItem itself in the session module. I don't want to do that. The type lives in a base package and is probably referenced from other modules, so a rename would spread well beyond this screen for what is only a readability change. A public typealias is the other option the language offers, but it would add a new exported name that other code could start depending on. An import alias, `import ...CartItem as IShoppingCartWrapper`, is local to this file. It changes nothing in the compiled signatures, so every caller still sees ArrayList<CartItem>, and it matches how the fragment handles its own imports.

With the alias in place, every occurrence in the file has to switch, because the original simple name is no longer imported here. That includes the `java.util.ArrayList<CartItem>` annotation in fetchGiftECouponList, the parameter types of fetchSalePageItemListInternal and addData, and the hasWrapper signature. Any leftover bare CartItem would fail to compile, which is a useful check in itself. I'll also update the KDoc sentence so the prose uses the same name as the code, and leave everything else in the comments alone.

The edge cases are about leaving behaviour alone rather than adding any. Nothing in the logic moves. The ordering in fetchSalePageItemList stays normal, then refrigerator, then freezer, then the purchase-extra rows. The 14dp top padding still applies only to the first sold-out row and the first below-threshold row. The `?: return result` fallbacks still give empty lists when the cart or a sub-list is null. I need to make sure none of the method bodies get touched by accident while I rename the types.

Other files change alongside this one. The fragment gets its import aliases and updated field types for the adapter, the two buy-extra components and the API delegate. ShoppingCartTopBar's decoView constructor property loses its private modifier so other code can read it. That second change is separate from the renaming and probably serves something in the fragment; I still need to check what reads it. Kotlin callers of this builder, and any Java callers, should compile unchanged, because the erased and declared types are identical.

For tests, the existing @VisibleForTesting entry points, fetchSalePageItemListInternal and getPromotionList, should compile and pass without edits. That is the main sign the change is purely cosmetic. Beyond that, a test should pin down the bucket order in fetchSalePageItemList, that an empty promotion list yields no title and no rows, and that a null cart returns empty lists from the fetchers that use `?: return`. Those assertions catch any accidental logic change hidden in a wide rename.